The menu and key-handling code in GameView is full of bare magic numbers. The level-select and pause menus build their fonts with raw integer arguments. The soft-key handler compares key codes against 42 and 35 for the star and hash keys. A reader has to know MIDP's constant values by heart to tell what font is used or which physical key triggers which action. The same pattern exists in the gameplay screen's key handler. I want these rewritten in terms of the platform's named constants, with no change at all in behaviour, so the code can be read and maintained.

Today, when GameView paints the level-select list and the pause menu, each row calls Font.getFont(0, 1, Font.SIZE_SMALL). The selected and unselected branches do this the same way. The size already uses the named constant, but face and style are bare integers. In MIDP, face 0 is FACE_SYSTEM and style 1 is STYLE_BOLD, so the text is a small bold system font. Nothing in the call says so.

The default branch of the key handler has the same issue. The "left soft key" check accepts -21, 42 or 21, and the "right soft key" check accepts -22, 35 or 22. 42 and 35 are the character codes for '*' and '#', which GameCanvas already exposes as KEY_STAR and KEY_POUND. The comments call these soft keys, so it is easy to miss that star and hash are also accepted. When state is 13, these branches decide whether the score is submitted (submitPending) or discarded. Having the accepted keys spelled out matters there.

I plan to swap each literal for its constant: Font.FACE_SYSTEM and Font.STYLE_BOLD in the four font calls, and KEY_STAR and KEY_POUND in the two key checks. The values are the same, so drawing and input behave exactly as before. I considered caching one Font in a field instead of calling getFont for every row, since the call is identical in all four places. That changes allocation and object lifetime, though, and this should stay a purely cosmetic edit, so I'll leave it for later.

The -21/21 and -22/22 codes stay as they are. They are device-specific soft-key codes with no standard MIDP constant. Inventing names for them would suggest a portability guarantee that doesn't exist. I'm not touching the pixel offsets or the 17 anchor value in drawImage either. 17 is probably TOP|HCENTER, but that is a separate cleanup with more call sites.

The gameplay screen's key handler has the same star/hash literals, 42 and 35, in its menu-open and pause-toggle checks. It should get the same treatment so the two canvases read consistently. Its life-pickup code has a comment that points at a hard-coded line number. Line numbers break with any edit like this one, so that comment should describe the actual condition instead. That ends the pickup cycle once the pickup passes y = 208.

Because the constants equal the literals, a test only needs to confirm nothing changed. On the score-entry state, star, hash, and the ±21/±22 codes should still reach the same branches. The menu text should still render in the same small bold face. On the gameplay screen, star should still open the menu screen only when neither paused nor locked, and hash should still toggle pause.